The device info screen is still a flat list built from one stats-style action that takes only the Android version, API level, manufacturer and brand. The other About screens now group their rows into titled sections. Device info should match them, with System, Device and Build sections. It should also show the device name, CPU architecture, locale and build fingerprint, and show "-" instead of an empty value. Read-only values should not offer an open action.

Right now `getRows` hands `CydevexUtils.buildRows` a single `StatsScreenAction`. That action receives the release string (blank becomes "-"), `SDK_INT` as text, and manufacturer and brand as plain `orEmpty()` strings. So an empty manufacturer shows as a blank row, and the screen can't be split into sections the way the other About screens now are. I'll switch to the lambda form of `buildRows` and open three sections titled from the `device_info_section_*` strings. The System section holds three `addTile` calls with `showOpenButton = false`, because version, API level and manufacturer are plain values with nothing to open. Manufacturer also gets `ifBlank { "-" }`. The Device section takes brand and `Build.DEVICE.orEmpty()` and passes them to `DeviceInfoSectionLambda` with case 1. For Build I reuse `ReceiverLambda` case 13, which already adds architecture, locale and fingerprint with their icons and `ifBlank` fallbacks. That case has to move from `addRow`/`icRes` to `addTile`/`iconRes`/`monospace`, so the same rows aren't written twice.

The KDoc above `getRows` still says manufacturer becomes an empty string. That is no longer true, so it needs updating. Brand keeps `orEmpty()` here, and its blank handling probably lives in the device-section lambda, which I still need to check. A test should cover several things: a blank release gives "-", a blank manufacturer gives "-", and the API level stays numeric. It should also check that the three section titles appear in the order System, Device, Build, and that the System tiles carry no open button.